DrawsViewModel uses the cryptic names `a_2` for its draws subject and `.m()` to turn the stream into something LiveData can take. That makes the code hard to read and out of step with the other view models being cleaned up. It should use the standard RxJava and lifecycle APIs and keep its behaviour.

Right now `drawsSubject` is built with `a_2<List<Draw>>()`, imported from `io.reactivex.subjects`. The `draws` chain maps the list into a `DrawsState`, calls `.m()`, and then `toLiveData()`. The names `a_2` and `.m()` are unclear. Judging by how they are used, `a_2` is probably a subject that replays its latest value, and `.m()` probably turns the Observable into a Flowable, since `toLiveData()` needs a Publisher. The other view models are moving to `BehaviorSubject.create()` and `toFlowable(BackpressureStrategy.LATEST).toLiveData()`, so I use that same pattern here.

I pick `BackpressureStrategy.LATEST` because LiveData only cares about the newest state. If emissions pile up, dropping stale draw states is correct. BUFFER or ERROR would fit a UI state stream worse. `BehaviorSubject` replays the last list to each new subscriber, so a re-attached observer still gets the current state.

The mapping logic inside `map` stays as it is. Besides those two calls, the imports change: add `BackpressureStrategy` and `BehaviorSubject`, and drop the `a_2` import. A test should push a list into `drawsSubject` and check that `draws` emits the matching `DrawsState`, including `Empty` when nothing matches. It should also check that an observer that attaches late gets the latest state.